The ContentViewingApi methods recordViewing and observeViewingHistory return opaque types, Jy.b_2 and Jy.h_2<ContentViewing>. Callers can't tell what these are or use standard reactive operators on them. They should return the standard RxJava 3 completion and stream types, so this interface matches the other API interfaces moving to the same types.

Right now recordViewing returns Jy.b_2 and observeViewingHistory returns Jy.h_2<ContentViewing>. From how they're used across the other interfaces, b_2 is probably a completion-only signal and h_2 a backpressured stream, but the names don't say so. I'll change the return types to io.reactivex.rxjava3.core.Completable and Flowable<ContentViewing>. I'm keeping the same parameters, @NotNull annotations and the explicit public modifier. The other odd return types, P_2 and Uy.a_2, aren't part of this mapping, so I leave them alone.

AccountApi, ReportApi, SubscriptionApi, ShareApi and the rest change the same way at the same time, so I'll use fully qualified names rather than mix in imports. Implementations and call sites of ContentViewingApi still need a look so they return and consume the RxJava types. A test should check that recordViewing completes and that observeViewingHistory emits ContentViewing items as the new types.